Tapping the service hotline row on the My tab when CALL_PHONE has not been granted has no test covering it. Once the user grants the permission, the app should place exactly one call for that tap. The test should pin this down so a lost call or a duplicate dial after the permission grant is caught.

The existing test in MyTabTest clicks mylehu_service_tel_layout with the permission available. It checks that an ACTION_CALL intent starts with "tel:" plus the seeded hotLine. It does not cover the case where CALL_PHONE is denied at tap time. In that path the fragment probably asks for the permission and is expected to dial from onRequestPermissionsResult. A bug there could drop the call, or start it twice: once from the click and again from the result callback.

I extend the same test. I deny CALL_PHONE through the Robolectric shadow application and tap the row. Then I clear any started activities, so nothing started before the grant counts. Next I grant the permission and call onRequestPermissionsResult on the fragment at android.R.id.content, with request code 102 and a granted result. Whether 102 matches the code the fragment uses still needs a check. I assert that the next started activity is ACTION_CALL and that no second intent follows, which is why assertNull is imported.